The pull-to-refresh listener for the charter list is hard to read. It implements an interface with the unclear name SwipeRefreshLayout.h, overrides a method called a(), and relies on helpers like g_2.e, g_2.l and J(false) whose purpose is not obvious. Maintainers want it to read in terms of the real refresh-listener and Kotlin runtime names, with no change in behaviour.

Today CharterListRefreshListener holds a CharterListFragment and reacts to a swipe refresh. It checks the host with g_2.e(..., "this$0") and reads refreshLayout. If that is set, it calls J(false) and then loadFirstPage(). If it is not set, it calls g_2.l("refreshLayout") and then throws null. These names match what the code does: a refresh listener's onRefresh callback, Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and SmartRefreshLayout.setNoMoreData. So I am renaming, not rewriting. The control flow, the unused read of INITIAL_PAGE and the trailing throw null all stay exactly as they are.

The same pattern appears in the follow, coupon, charter and moment listeners, so I am changing them all the same way. The imports and the interface name must resolve to SwipeRefreshLayout.OnRefreshListener, and other references to c.k.c.g_2 probably still need a look. A test should check two things. First, that onRefresh resets no-more-data to false and then triggers loadFirstPage. Second, that an unset refreshLayout still fails with the "refreshLayout" message.